The Android side of the SleepEngine module answers JavaScript calls through its own private helper functions that sit between the JS API and the session controller. Several of these helpers keep their own logic, so the module and the controller can drift apart. One case shows the risk: when a deletion lands while a session is starting, the new session is only force-stopped, and its data is not purged. Every session, alarm, soundscape, highlight and power call should go straight to the session controller. A deletion that races a start should wipe private sleep data, as a direct deletion does.

Right now `SleepEngineModule` sends nearly every async function through a private helper: `stopSessionOperation`, `getActiveSessionOperation`, `recoverInterruptedSessionOperation`, `acknowledgeSleepSummaryOperation`, the soundscape and pending-alarm helpers, `pruneHighlightAudioOperation`, `deletePrivateSleepDataOperation`, plus `canScheduleExactAlarmsValue` and `getBackgroundPowerStateValue`. The two constants come from `highlightsEnabledValue()` and `sleepLabVersionValue()`. The start path calls `SleepSessionController.start(context, sessionLabel, keepDisplayAwake, enforceRecordingLimit, captureHighlights)` positionally. If the result is null, or `deletionEpoch` moved past `startEpoch`, it calls `SleepSessionController.forceStop()`.

The problem is the indirection. Each helper is a second place where behaviour can live, and the race branch shows the cost. The `deletePrivateSleepData` entry point bumps `deletionEpoch`, stops highlight playback and runs a deletion. But a start that loses the race only force-stops, so whatever that start already wrote can survive a deletion the user asked for. I want the race branch to do the same controller deletion the explicit call does. That is `SleepSessionController.deletePrivateSleepData()`, which the direct deletion path will also call.

I'll point each function at the controller. Most become bound references such as `SleepSessionController::stop`, `::activePayload`, `::recover`, `::pendingWakeAlarm`, `::cancelPendingWakeAlarm`, `::stopSoundscape` and `::soundscapeState`. Calls with arguments use small lambdas, for example `acknowledgeSummary(sessionId)`, `startSoundscape(request)` and `pruneHighlightAudio(retainedClipIds)`. The exact-alarm check and power state become `canScheduleExactAlarms()` and `powerState()`. Keeping a thin private wrapper around each controller call would still leave a second layer to keep in sync. Since `sessionOperation` already handles promise plumbing, the wrappers add nothing. The start call moves to named arguments (`alarmAt`, `v2`, `highlights`, `background`), so the controller's parameter names carry the meaning instead of argument order. The local names don't obviously match those parameters (`sessionLabel` goes to `alarmAt`, `keepDisplayAwake` to `v2`, `enforceRecordingLimit` to `background`). I need to check that each one lands on the intended parameter. I also drop the `context` argument, so I need to confirm the controller gets its context some other way, probably through `attach`.

Edge cases: the start flags arrive from JS as nullable booleans, so I compare with `== true`. Null and false both mean off, and a missing option can't be read as enabled. `highlightsEnabled` becomes the literal `true`, and `sleepLabVersion` is read from `SleepAnalyzerV2.VERSION`, so the JS side always sees the current analyzer version. The deletion-race check itself stays as it is. It still compares `startEpoch` with `deletionEpoch` and still returns null to the promise in that branch.

Other work follows. The controller must expose these functions with signatures that `sessionOperation` accepts as references: no-argument functions returning a payload or null. The old private helpers in the module become dead and should go. Any callers of `forceStop` that relied on it in the race need a look. Related controller code is being renamed, including capture callbacks now named `onReady`, `onFailure` and `onSilencedChanged`, and a summary map that allows null values. Those renames need to line up so everything compiles together.

Tests should pin down three things. First, a deletion issued while `start` is in flight leaves no session running and no private data behind, and the start promise resolves to null. Second, each JS function returns exactly what the matching controller function returns. Third, the start flags reach the right controller parameters, with null treated as false.